Ordering a VIP plan from the pay-for-VIP page sends placeholder text instead of anything tied to the chosen plan. This happens both for WeChat/Alipay orders and for balance payments. The order should carry the selected plan's price, so the backend bills the right amount.

Right now the submit-order branch in PayForVipFragment calls submitOrder with the literal "填写传入值", and the balance dialog's confirm path calls it with "填写参数". The presenter puts that first argument into the params as "compId", so the request never says which plan was picked. The price the user sees already sits in tv_Price. The balance check in the dialog already parses it, comparing Double.parseDouble(tv_Price) against the balance. So the selected plan's price is the natural value to send, and the presenter changes to post it as "money".

I'll pass tv_Price.getText().toString() in both places. That keeps the balance comparison and the submitted amount coming from one source. The payment type logic stays as it is: "ye" for balance, "wx" when WeChat is checked, otherwise "alipay".

Tests should pin down a few things. Picking the two-year plan with WeChat should leave an unpaid VIP order at that plan's price. A balance payment should show the shortfall toast when there isn't enough money. When there is enough, the order should succeed and deduct exactly the plan price.